The shape record classes name their members ambiguously. `id` actually holds the shape type code, `type` holds the enum, and `toBytes`/`getByteSize` don't say what they return. New record types for MultiPoint, PolyLineZ and PointM are arriving, so the shared record API should use clear, consistent names now. The existing PolygonZ record needs to follow the same naming, while writing exactly the same bytes and reporting the same length as before.

`ShapePolygonZ` sets `type` to `ShapeType.PolygonZ` and `id` to its code, and writes that code as the first int in `toBytes`. `getByteSize` sums the shape type, the bounding box, the part and point counts, the part offsets, the points, and the z range and values. The field called `id` is really the shape type code, so the name misleads anyone reading the writer. The new record classes are written against `shapeType`, `shapeTypeCode`, `toByteBuffer` and `getByteLength` on `ShapeRecord2`, with `@Override`. So the base class has to declare those names, and every existing subclass has to be renamed with it. Keeping the old names next to the new ones as aliases would leave two spellings of one concept on every record, which is what this is meant to clean up.

This is a rename only. Offsets, little-endian ordering and the size formula stay as they are. The comment in the writer that mentions the size method must follow the rename, or it points at a method that no longer exists. Other subclasses of `ShapeRecord2` and any callers of `toBytes`/`getByteSize` still need a look; they probably change the same way. A test should round-trip a PolygonZ buffer. It should check that the int at 0 equals the PolygonZ code, that the returned buffer's capacity equals `getByteLength()`, and that the output bytes are unchanged.